The cursor thread always reports zero velocity: samples are stored at the origin and the "previous" position is re-read from the live cursor, so the hover logic believes the cursor never moves. Velocity should reflect real cursor motion between samples, so that stop detection works.

Today recordSample is always called with 0, 0 as the position, both for the first sample at lastTime and for each sample inside the loop. In estimateVelocity, oldPos comes from getCursorPosition(oldX, oldY), which probably returns the live cursor position and not the stored one, just as newPos comes from getCursorPosition(0, 0). Both points are then the same, so vx and vy are zero whenever newTime > oldTime. The hover timer, which should restart only once the cursor has stopped, gets no real motion to react to.

I want each sample to carry the actual cursor position. Before the loop, the first sample uses the pos array holding the cursor position at lastTime. On each pass I re-read pos from getCursorPosition(0, 0) right before recording it. In estimateVelocity, oldPos should be the stored oldX and oldY, not another live read. The guard newTime > oldTime stays, so two samples with equal timestamps still produce no division. A test should move the cursor between two samples and check for a non-zero velocity, and check that a cursor held still gives zero.